When favourites change, the search screen's results observers should receive the current favourites together with the UI state captured at that moment. Right now that data goes to a FAB-visibility callback rather than to the observable results stream.

FavouritesCollector collects the favourites flow. For each value it emits the id list into searchStateMutable, and an empty favourites list emits an empty list. It then wraps the full FavouriteId list and the current uiStateMutable value in FavoritesParams and passes that to fabVisibilityCallback.update. I want that second step to publish to resultsLiveData via setValue, so whatever observes results sees favourites and state together. The searchStateMutable emission stays as it is.

The value read from uiStateMutable probably needs a cast to UiState<*> to match what FavoritesParams expects now. That cast will throw if the flow ever holds some other type, so I should check what uiStateMutable carries, including the PagingResultSuccess values that SearchResultsCollector emits into it. Because setValue only works on the main thread, I also need to confirm this collector runs on the main dispatcher. A test should check that an emitted favourites list reaches resultsLiveData with the state read at that moment, and that an empty list still produces an empty id emission.